When a second transfer request is queued while TransferServiceEx is still handling an earlier one, finishing the first request stops the whole service. The later queued work may then never run. Each finished request should stop the service only if no newer request is waiting, so every queued upload gets processed.

Right now onHandleIntent ends with a plain stopSelf(). That call stops the service no matter how many start requests arrived after the current intent. onStartCommand runs for every start and calls NotificationAPI.prepareAndStartForeground before handing off to IntentService, but the startId it receives is never kept. So a queued intent can be lost when the earlier one completes. The fix is stopSelf(int), which only stops the service if the id passed in is the most recent start id. onHandleIntent has no access to that id, so in onStartCommand I attach it to the intent as an extra, "STARTID", when the intent is non-null. At the end of handling I read it back and pass it to stopSelf.

The null-intent path has no id. It falls back to -1, and stopSelf(-1) stops the service just as a plain stopSelf() does, even with a newer start pending. The sibling express service has the same pattern and needs the same change. Its per-file loop exit can no longer rely on clearing a static flag, since that would block later intents, so it clears mZipFile instead. A test should queue two intents back to back and check that both run before the service stops.